In the organization management presenter, the action that hands the creator role to another user is called setFilter(String filter). That name hides what it actually does and misleads anyone reading the callers. Rename it so the name says it transfers the creator to a user ID, and keep its behaviour exactly as it is now.

Right now setFilter(String filter) in OrganizationManagePresenter shows loading, puts the argument into companyAssignmentRequest through setUseridx, and posts that request asynchronously. Nothing in it filters anything. The class comment admits the odd mapping: the list-view method names stand for unrelated requests. SwapOrganizationActivity calls setFilter from the REQUEST_TRANSFER_CREATOR result, passing the userid of the first selected contact. So the problem is naming alone, and I'll rename the method to transferCreator(String userId).

The declaration is in OrganizationManageActions, so it has to change there, in the presenter override, and at the activity call site. I also need to update the word "setFilter" in the class Javadoc. The other oddly named methods, such as setSortKey for permissions and loadMore for quitting, deserve the same fix, but I'm leaving them for a separate change to keep this one small. The request logic stays the same. A test should confirm that transferCreator sets useridx to the given ID and posts companyAssignmentRequest.